The in-app browser fragment leans on a pile of helpers with unclear names: a one-letter argument field, wrapper string utilities, hand-written coroutine classes, a custom dispatcher holder, a lifecycle-scope lookup from an unrelated survey utility, and a marker interface nothing seems to need. That makes the screen hard to read, and the blocking config read at view creation is tied to a dispatcher whose behaviour is unclear. I want this screen expressed in plain platform, AndroidX and Kotlin coroutine APIs, with the same visible behaviour: URL placeholders filled, PDF links handled, toolbar reset, cookies cleared.

Today RTWebViewFragment reads its arguments through a field named `g`, fills the `[[latitude]]`, `[[longitude]]` and `[[identity]]` placeholders with `StringUtils.replace`, finds the last slash with `StringUtils.lastIndexOf(pageUrl, '/', 0, 6)`, and launches the loyalty-card work by building a `LoyaltyCardCoroutine` and passing it to `CoroutineBuilders.launch` with a scope fetched from `SurveyUtils.getLifecycleScope`. In `onViewCreated` it builds a `DataStoreReadCoroutine` and blocks on it with `CoroutineBuilders.runBlocking(DispatcherHolder.main, ...)` to pick the top bar theme. The trailing numeric arguments and the `0, 6` pair are unclear, and the class also implements `WebContract`, which I can't tie to any use inside it.

The main behavioural point is that blocking read. If `DispatcherHolder.main` really is the main dispatcher, running it inside `runBlocking` from `onViewCreated`, which runs on the main thread, probably risks a deadlock, since the inner coroutine is queued onto the thread that is parked waiting for it. Passing `EmptyCoroutineContext.INSTANCE` instead lets `runBlocking` run the body on its own event loop in the calling thread, which is the usual way to do a short synchronous read. The login landing screen is moving to the same `EmptyCoroutineContext` form, so the two screens stay consistent. A null version still yields a null theme; that logic is untouched.

For the rest I prefer the real APIs over keeping the wrappers. `getArguments()` replaces `this.g`, and the "url" key still wins when present even with a null value. `String.replace` replaces every occurrence, which is what placeholder filling needs; I expect the old helper did the same, but it's worth confirming. `pageUrl.lastIndexOf('/')` searches from the end of the string, which matches the comment that only the segment from the last slash onward is checked for ".pdf" and that a missing slash leaves the url unchanged. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the two coroutine bodies become lambdas that call `LoyaltyCardCoroutineKt.runLoyaltyCard` and `DataStoreReadCoroutineKt.readAppVersion`, so the suspend logic lives in plain top-level functions instead of hand-rolled continuation classes. I considered keeping the classes and only renaming them, but that keeps the state-machine code that makes this file hard to follow.

A few collaborators get clearer names: the cookie callback becomes `BooleanValueCallback`, the chrome client becomes `WebViewChromeClient`, and the toolbar reset calls `callback.updateToolbar(state, "")` directly instead of casting to `ToolbarStateUpdater`. That last change only compiles if the callback's declared type exposes `updateToolbar`, so I need to check that declaration and every implementer. The cookie clearing still removes all WebView cookies and the executor still starts only while `ApiExecutorState.started` is false; I am not changing that block.

Other files have to follow. Dropping `implements WebContract` means I must look for any code that casts this fragment to `WebContract` or registers it as one; if there is such code it needs updating first. The new top-level suspend functions, the renamed callback and chrome client classes, and the toolbar interface method all have to exist. The `StringUtils` import may end up unused here and can go if so.

Tests should pin down placeholder filling, including a url with a placeholder repeated twice and one with no placeholders; PDF detection for a url whose last segment ends in ".pdf", one where ".pdf" sits only in an earlier segment, and one with no slash; that a present "url" argument overrides the factory url even when null; that the toolbar resets to `ButtonState.None` with an empty string; and that `onViewCreated` returns on the main thread with a stored version and with none, giving a null theme in the latter case.